Links into the app (web paths, site URLs, ur:// links, and schemes like tel or mailto) should open the matching native page, carrying its parameters. Links with no native page should fall back to the web container. Today the router has nothing configured at start-up to do this.

The start-up manager already sets up environment, tracking and the glide domain hook in its init path. It never gives RouterHelper the link table that it needs. RouterHelper therefore has no resolver, no idea which hosts belong to the site, no set of schemes to hand to the system, and no route tree. I'll configure all four right after the environment values are set, since the host pattern depends on EnvManager.site.siteName. I match hosts by regex so the site's own hosts count as internal whether they end in .com or .net and whether or not they have a subdomain. I keep the route tree as a bundled app_router.json asset rather than hard-coding it, so routes can be edited without touching code.

Reading the asset at start-up fails loudly if the file is missing, which I prefer to silently routing nowhere. The test should pin these cases. Typed segment capture: /goods/1001 resolves to goods_detail_activity with goods_id 1001. A site base path is dropped, so /uk/cart resolves to the cart page. ur:// links use the authority as the path. Query parameters are mapped, so keyword becomes search_content. A refused segment or an unknown path yields no route. routeWithFallback sends an unknown path to the vessel container with router_origin_url set.